Every string-reversal helper in ArrayMathUtils7 (reverseStringA through reverseStringE) builds the reversed string twice and throws the second copy away. The extra work has no effect on the result but costs an allocation per call and misleads readers into thinking it matters. The helpers should reverse once and return the same result as today.

Each reverseString method here assigns new StringBuilder(str).reverse().toString() to dummy and then runs the same expression again as a bare statement whose value is discarded, before returning dummy. The second evaluation cannot change the return value. It builds a fresh StringBuilder from the unchanged input and the resulting String is dropped. It only burns time and allocations. It also invites someone to think it has a purpose. The same duplicated line sits in many reversal helpers in sibling utility classes, which are getting the same cleanup, so this file should match them.

I'll just delete the discarded statement in all five methods and leave the assignment and return alone. That is the smallest change, and it keeps the method names and the dummy variable exactly as they are. If str is null, the first constructor call already throws NullPointerException, so dropping the second call doesn't change that. A test should check that each variant returns the reversed input, including the empty string, a palindrome, and a string with surrogate pairs, and that null still throws NullPointerException.